Checking whether a picked file is a Splunk certificate opens a cursor on the content resolver and never closes it. Each check leaks a cursor and its underlying resources. The cursor should always be released after the check, whatever the result, including when the method returns from inside the block.

Today `isFileSplunkCert` queries the content resolver for the URI and, when the cursor is non-null, runs inside `cursor?.apply`. There it reads the `DISPLAY_NAME` column index, moves to the first row, and returns whether the text after the last dot equals `SPLUNK_CERT_EXTENSION`. If the cursor is null, it falls through to `return false`. Nothing ever closes the cursor, so every call leaks one. The early `return` inside the block is exactly the path where a manual `close()` would be easy to miss.

I'll wrap the existing block in Kotlin's `use`, nesting the current `apply` inside it so `getColumnIndex` and `moveToFirst` still resolve against the cursor without rewriting the body. `use` closes the cursor on a normal return, on a non-local return out of the lambda, and when an exception is thrown. A try/finally would do the same but is wordier. The null-cursor path stays as before. A test should check that the cursor is closed for both a matching and a non-matching filename.